On the error list screen, the list can get stuck or show the wrong data in two cases. If the network is unavailable when a refresh or load-more starts, the spinner keeps spinning, the loading flag stays set, and touches stay blocked. If several loads overlap, for example after changing dates quickly, a slower, older response can overwrite the newer one. After a failed attempt the screen should recover cleanly, and only the latest request's result should be shown.

`loadErrorList` builds a main-thread `Handler` for each call, and its `handleMessage` writes into `dataList` and the views whenever a reply arrives. Nothing connects a reply to the request that is current. So if a refresh or load-more overlaps an earlier load, whichever reply lands last wins, even when it is the stale one. I'm adding an int counter, `requestSeq`, that each call increments and captures as a final local. The handler drops the message when the captured value no longer matches. That is simpler than trying to cancel the network call, and it also covers replies that arrive late. Because everything runs on the UI thread, a plain int needs no synchronization.

In the offline branch of the refresh path, `loading` is presumably already true and the refresh spinner may be showing. Today only a toast appears, so I'll clear `loading`, stop `refreshLayout`, and call `adapter.notifyDataSetChanged()`, which probably updates a load-more footer. The load-more offline branch also needs that notify so its footer state is redrawn. A test should fire two loads and check that only the second reply fills the list, and should check that going offline leaves the list touchable with the spinner stopped.